When the web search screen is opened with no network, its saved history list stays empty. It stays empty even after Wi-Fi comes back, until the user leaves and reopens the screen. The history is stored locally, so users should see it appear once the device reconnects while the screen is open, without any manual refresh. This needs a test so it doesn't regress.

The WebSearchActivity test class already covers the history flow. It saves entries with saveHistory, opens the screen with open(), and checks historyList, mTvEmpty and mClHistory. The gap is the offline case. Opened with no active network, the activity ends up with an empty historyList. Nothing probably reloads it when connectivity returns, so the list stays blank for the rest of that visit. I want the screen to react to a connectivity change and load the history once a connection exists. The production side of that, probably a listener tied to the network state that calls the same loading path, still needs a look in the activity itself.

The test should pin down the user-visible sequence. It saves one entry and clears the active network through the ConnectivityManager shadow, then opens the screen and asserts historyList is empty. Next it installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and sends CONNECTIVITY_ACTION from the activity. After AppLauncher.idle() it asserts the list is exactly the single saved URL. Using the real broadcast rather than calling a reload method directly keeps the test honest about how the activity learns of the change. The exact-list comparison also catches a reload that duplicates entries. The test needs the NetworkInfo and ShadowNetworkInfo imports.